The audio device code is full of bare numbers. API-level checks compare against 14, 8, 11, 21 and 26. Echo-canceller and audio-method modes are passed around as -1, 0 and 1, and only scattered comments say what they mean. That makes conditions such as "mode != -1" or "SDK_INT <= 14" hard to read and easy to get wrong when someone edits them later. I want these checks and mode values written with meaningful names across the audio classes, with no change at all in behaviour on any device or API level.

Today DeviceDefault chooses its behaviour from raw integers. It enables 16 kHz at SDK_INT >= 14 and overrules volume control at SDK_INT <= 14 when Bluetooth SCO is off. Samsung devices get a ringing mode below API 8, and getDefaultAppRequestAudioFocus returns 1 above 8. getEchoCancellerMode starts from 0, and getPreferredAudioMethod starts from 0 and switches to 1 on i686. The meaning of 0 and 1 lives only in comments such as "0 (ECHO_CANCELLER_VCCB)". The same numbers show up in AudioController, CMicThread and the DeviceSpecific switch, so each reader has to decode them again.

I will swap the API numbers for Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, FROYO for 8, HONEYCOMB for 11, LOLLIPOP for 21 and O for 26. The mode values become DeviceDefault constants. Echo canceller: VCCB is 0, ANDROID is 1, OFF is -1. Audio method: JAVA is 0, OPENSLES is 1, UNKNOWN is -1. I want them on DeviceDefault because that class defines the defaults, and callers already reach it through DeviceSpecific. An enum would read better, but setEchoCancellerMode and the getters trade in int. DeviceSpecific also switches on the value, so the constants have to be static final int compile-time constants for the case labels to compile.

The risk is a silent change in value, so I have to check each one carefully. The comparisons stay exactly as written, including "<= 14" and "> 8". Only the right-hand side gets a name, and ICE_CREAM_SANDWICH is 14 and FROYO is 8. The AudioController condition "!= -1" must become "!= ECHO_CANCELLER_OFF", so OFF has to be -1. CMicThread needs an import of DeviceDefault. While I am in those files, a few misleading names are worth fixing: m_iAudioManager holds a saved mode, and the i64Bytes counters in CSpeakerThread count samples. The literal 20 in the delay calculation should become frame_period. I still need to confirm that frame_period exists and holds 20 ms at that point, or the pacing changes.

A test should pin down the numeric values of every new constant: 0, 1 and -1 as above. It should also pin the boundary results at API levels 8, 9, 14 and 15: 16 kHz at 14 and above, the volume overrule at 14 and below, and focus returning 1 only from 9 up. Finally, it should check that getPreferredAudioMethod still returns OpenSL ES only on i686.